When the forms configuration resource fails to load for a reason other than a missing file, the manager still runs the table updates without a configuration. Separately, a group that no line refers to does not fail as it should. Loader errors should stop setup, and an unmatched group should raise the existing error.

In the catch for ResourcesLoaderExceprion, the FileNotFoundException branch warns and probably returns already. Every other loader error only goes through LOG.error and then falls through to "Create metadata" and the table updates, with the configuration and form type map still unset. I'll add a return after the error log so every loader error skips those updates. A missing file stays a warning and other errors stay errors. I'll reword the comment to say that.

In the lookup of the line for a group, the loop breaks when a line matches. When nothing matches, foundLine probably keeps the last line it looked at, so the null check after the loop never throws the RuntimeException. Resetting foundLine to null at the end of each iteration that doesn't break fixes this without restructuring the loop. The baseViewName branch through viewTransMap is untouched. The comment should now say null means no line refers to the group. Tests should cover a non-missing-file loader error that leaves the tables unchanged, and a group with no matching line that hits the RuntimeException.